Downloaded attachments are cached in one flat temp folder and keyed only by file name. Two different URLs that both serve "a.docx" therefore overwrite each other, or one is wrongly served from the other's cache. An interrupted download leaves a partial file that later counts as cached. The open call reports success even when no app could open the file. A Content-Disposition such as `attachment; filename="report.xlsx"; size=5` yields a name that still carries the quotes and the trailing parameter. Each URL should get its own cached copy, only complete downloads should be reused, the result should reflect whether the file actually opened, and header file names should be clean.

Right now the download path writes into `cacheDir/temp_files/<filename>`, and `findCachedFile` looks in that same flat folder, matching on the name from `getFilenameFromUrl`. The cache key is really just the file name. Any two URLs that end in the same name collide: the second one is answered from the first one's file, or overwrites it. The fix I want is a subfolder per URL, named by `md5(url)`, used both when writing the file and when looking it up. Inside that folder the file keeps its human-readable name. That matters because the receiving app shows that name, and it keeps the MIME detection by extension working.

I considered putting the hash into the file name itself, but that changes what the user sees. Keeping the hash as a directory leaves the filename logic untouched and costs only a `mkdirs` per URL. The existing fallback for URLs with no usable name already produces `<md5>.<ext>`, so under the new layout that case becomes `temp_files/<md5>/<md5>.xlsx`. That looks redundant but is consistent.

The second problem is partial files. The stream is written straight into the final file, so an exception mid-copy leaves a truncated file that the next call treats as a cache hit. I'll write to `<filename>.part` in the same folder and `renameTo` the final name only after the copy loop and `inputStream.close()` finish. On failure the exception skips the rename, and the real name never appears. I still need to check whether `findCachedFile` could match a `.part` leftover. It probably looks for the exact filename, which would exclude it, but that needs a look.

Third, `openFile` swallows its exception and returns Unit, and both call sites then return `true` unconditionally. So a missing viewer app or a FileProvider failure gets reported to the page as success. I'll make `openFile` return Boolean, true after `startActivity` and false in the catch. Then both the cached branch and the fresh-download branch return the value of the `withContext(Dispatchers.Main)` block directly instead of a hard-coded true.

Fourth, header parsing. For plain `filename=`, everything after the key is taken and trimmed, so `"report.xlsx"; size=5` keeps both the quotes and the trailing parameter. That breaks the extension-based MIME lookup and produces an odd file name. I'll cut at the first `;`, trim, and strip surrounding double quotes. The `filename*=` branch has the same issue after the `''` separator, so there I'll cut at `;` and trim before `Uri.decode`. One edge case remains: a quoted name that itself contains a semicolon would get truncated. I accept that for now because it is rare.

For tests, I want several cases pinned down. The first download of `/files/a.docx` should land at `temp_files/<md5(url)>/a.docx`. A second request for the same URL should hit the cache and make no new request. A different URL with the same name, such as `/other/a.docx`, should make its own request and have its own contents. The PDF flow's FileProvider URI should include the hash folder. A header with a quoted name plus a parameter should produce `report.xlsx` and the Excel MIME type. Ideally there would also be a test where the connection drops mid-body, checking that no final file remains and that a retry downloads again. Existing tests that assert the old flat paths need updating.